ComposeBottomSheet imports the AndroidX saved-state types under import aliases (SavedStateController, SavedStateOwner, StateRegistry) and uses those short names in its class header and fields. The renamed names hide the real library types, so readers and search tools have trouble tracing them. The class should name these types by their real AndroidX names, with no change in behaviour.

Right now ComposeBottomSheet extends BaseBottomSheet and implements LifecycleOwner plus androidx.savedstate.SavedStateRegistryOwner, but the owner interface and two other saved-state types come in through `as` aliases. So the class header says SavedStateOwner, the controller is built with SavedStateController.create(this), and the savedStateRegistry override is typed StateRegistry. Someone grepping for SavedStateRegistryOwner or SavedStateRegistryController will find this class only through its import lines. The aliases also look like project types, and it is unclear why they are there, since nothing in the imports would clash with the real names. I'll import SavedStateRegistryController, SavedStateRegistryOwner and SavedStateRegistry directly and use those names in the supertype list, in the controller field and in the override's type.

Only names change. The library types, the LifecycleRegistry, the setViewTreeSavedStateRegistryOwner import and the init block that wires the owners into the view tree all stay the same, so behaviour should not move. I still need to check the rest of this file for any other use of the alias names, since removing the aliases would break compilation there. A plain build is the main test. If there is a test for saved-state restore in the Compose content, it should still pass.